The search screen's companion keeps a weak reference to the live activity under the name `instanceRef2`. That name says nothing about what it holds and reads as a leftover next to the parent's `instanceRef`. Rename the field so its purpose is clear, keeping the behaviour the same. The field is `@JvmField`, so Java callers that use it need updating too.

Right now `SearchActivity.onCreate` calls super, which sets `CustomReactActivity.instanceRef`. It then stores a strong `instance` and a `WeakReference` in `instanceRef2`. `onDestroy` nulls `instance` only if it still points at this activity. When `instanceRef2` still refers to this activity, `onDestroy` clears the referent but leaves the `WeakReference` object non-null. The "2" suffix hides that this is the search-specific counterpart to the parent's ref, so I'll call it `searchInstanceRef`.

This is only a rename. The type, the `@JvmField` annotation, and the clear-but-keep-non-null behaviour all stay as they are. The class KDoc and the two comments that mention the field need the new name as well.

Because `@JvmField` exposes a plain static field to Java, any Java or Kotlin code reading `SearchActivity.instanceRef2` will break at compile time. I still need to search the project, including native-module bridges, for those uses and update them.

A test only needs to confirm two things: after `onDestroy`, `searchInstanceRef` is non-null and `get()` returns null, and `instance` has been reset.